DefaultSslContext keeps its Debug handle in a static field called `debug2`. Nothing explains the suffix, and it does not match how related handshake classes name their debug field. Give the field a plain, consistent name so the class reads more easily. Behaviour must not change.

Right now DefaultSslContext has a private static final Debug field, `debug2`. The static initializer assigns it from `Debug.getInstance`. The constructor reads it only in the catch block, where it checks for null together with `Debug.isOn(decryptedStrings[1])` before printing `decryptedStrings[2]` and the exception, then rethrows. The "2" suffix implies there is a first debug field, and there isn't one in this class. Classes such as IntegerElement refer to their handle as `debug`, so this name stands out. It is also being cleaned up in the same pass that renames IntegerElement's methods and parameters to clearer names.

I'll rename the field to `debug` in three places: the declaration, the assignment in the static initializer, and the null check in the constructor. The field is private, so no code outside this class can reference it. I still need to confirm that nothing in the class itself, such as a local variable or an inherited name from SslContextImpl, would be shadowed or clash with `debug`. Behaviour is unchanged. The init flow, the condition and the printed text all stay the same. A compile plus the existing tests that exercise failed initialisation, checking the exception is still rethrown, is enough.